In the host's live room, tapping the input bar does not bring up the keyboard, so the host cannot start typing from there. Even when the keyboard is up, the room's entries do not move aside for it. Two other paths leave the room stuck: nothing tells the room when the bottom entry's dialog closes, so it never restores itself, and tapping a head in the official channel list leaves that panel open. The head should be handled only after the panel has closed. The host should be able to type, and the room should put itself back in order after each of these closes.

Right now the fragment looks up `inputBar` in `onCreateView` and never gives it a click handler. The keyboard is only ever hidden, through `hideSoftInput`, next to `hidePanels`. `keyboardVisible` feeds how `updateLiveControls` lays out the entries, but nothing sets it to true when the host asks to type. The head-click listener on the official channel adapter already calls `hideOfficialChannelPanel` on the fragment before acting on the head, and the fragment needs to provide that method. The listener should also add the head as a gifter icon through `addGifterIcon`, not call `showHeadInfo`.

For the keyboard, I attach a click listener to `inputBar` that gives it focus and calls `InputMethodManager.showSoftInput` with an `UpliveResultReceiver` wrapping the fragment. The receiver calls back into `handleResultReceived`, which sets `keyboardVisible` and re-runs `updateLiveControls(vCallSuspended)`. I could set the flag right after the request, but the keyboard might not actually appear, and the room would then shift for nothing. Waiting for the input method's answer ties the layout to what really happened. Whether the receiver checks the result code before it calls back still needs a look in that class.

For the dialog, `setBottomEntryDialogShowing` records `bottomEntryDialogShowing` and calls `restoreAfterDialog` only when it goes false. For the channel list, `hideOfficialChannelPanel` dismisses `popupWindow` only if it exists and is showing, then always calls `restoreAfterPopup`. That way the restore still runs when the popup was already dismissed some other way. `showSoftInput` returns early when `inputBar` or `activity` is null and does nothing if the system hands back no `InputMethodManager`. `Context` is probably already imported; only `InputMethodManager` is new.

A test should check these things:
- A click on the input bar requests the keyboard for that view.
- `handleResultReceived` sets `keyboardVisible` and calls `updateLiveControls` with the current `vCallSuspended`.
- `setBottomEntryDialogShowing(false)` calls `restoreAfterDialog`, and `true` does not.
- `hideOfficialChannelPanel` dismisses a showing popup, leaves a null or hidden one alone, and calls `restoreAfterPopup` in every case.
- A head click closes the panel before the gifter icon is added.